The conversation DAO implementation does not read or build cleanly against the Room and SupportSQLite APIs. It calls members with short, unclear names. The transaction is opened with `database.c()`, marked successful with `m()` and closed with `h()`. The query statement is freed with `z()`. Parameters are bound through a field, as in `stmt.e.bindString(...)`, and the adapters override `b()` for their SQL text. Nobody can tell what these calls do without guessing, and they have to line up with the real library methods. The wanted result is a DAO that uses the library's public method names, keeps its current behaviour, and matches the other DAOs that are being fixed the same way.

The get-style method in `ConversationDaoImpl` runs inside `CoroutinesRoom.execute` with a transaction. It opens the transaction with `database.c()`, queries through `DBUtil.query`, builds a `Conversation2` or null, and marks success with `m()`. In its finally blocks it closes the cursor, calls `_statement.z()`, and then calls `database.h()`. The update method uses the same `c`/`m`/`h` pattern around `updateAdapter.handle(conversation)`. Both adapters override `b()` to return their SQL. Their `bind` methods reach through `stmt.e` for every `bindNull`, `bindString` and `bindLong`.

These names are the problem. `SupportSQLiteStatement` is an interface with its own bind methods. Going through a field `e` only works if something happens to expose one, and nothing in this class explains what `e` is. The single letters on the database object and the statement are also unclear. I take their meaning from where they sit. One comes before the try, one comes just before the return, and one sits in the finally. That makes them begin, set-successful and end transaction, and the statement call is the release. The adapter hook that returns SQL text is the query-creation method. I will swap each one for the matching library name: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `release` and `createQuery`. Each `stmt.e.bindX` becomes `stmt.bindX`.

I considered keeping the short names and wrapping them in helpers. That would leave two spellings of the same operation in the codebase and still hide what happens. Calling the library methods directly is clearer and matches the other DAOs. In `SourceDaoImpl` and `ProfileCollectionDaoImpl` the adapters need the same `b()`-to-`createQuery()` fix. Their `d(...)` overrides also become `bind(...)`, and their `statement.e`/`stmt.e` calls become direct calls. `ChannelDao2` needs `e_4.b(...)` turned into `getInvalidationTracker().createLiveData(...)`. Its `i`/`h` on the query become `bindNull`/`bindLong`, and its `z()` becomes `release()`. Here `bind` already has the right name, so only `b()` and the calls inside it change.

The behaviour must stay exactly the same. The order of operations in the finally blocks stays: cursor close, then statement release, then end transaction in the outer finally. Success is still marked only on the normal path, so a throw still ends the transaction without commit. Each parameter keeps its index. That covers positions 1 through 10 in both adapters and position 11 for the `WHERE id = ?` in the update. The null branches also stay as they are, including `properties`, the four date columns and the type string from `_tmpType.value`. The `_tmpType == null` branch and the stray `new AtomicBoolean(false);` are outside this work, so I leave them alone. `isRemovedByUser` still binds as 1 or 0.

Other DAOs probably still use the same unclear names, and all of them should move together so the module builds as one. I should search the project for remaining `.e.bind`, `b()` overrides and single-letter transaction calls. That way none is left calling a member that may not exist.

A test should pin down the behaviour itself. On an in-memory database, it should insert a `Conversation2` with a null `properties` and null dates and read it back, checking that the nulls round-trip and `isRemovedByUser` maps correctly. It should update a row and confirm that only the row matching the id changes, which exercises binding position 11. It should also make the update path throw and confirm that nothing is committed.